XML handling in the extractor and client code is split across two helpers, XmlUtility in extractor.common and Helper.docToString, while the ascs package already has its own XMLUtils. We want parsing and serialisation to go through the ascs XMLUtils so there is one place for XML behaviour.

Right now InformationExtractor.convertASResponseStrToObj parses the AS response string with XmlUtility.parseFromString before passing the Document on to convertASResponseToObj. ASClient turns Documents back into strings with Helper.docToString, and ASRequestBuilder builds its envelope on a document it gets from XmlUtility.createDocument. Having three places that do XML work invites differences in parser settings and output, so I want all of it to rest on com.cysania.asutility.ascs.XMLUtils. In the extractor I will call XMLUtils.parseXMLString and drop the XmlUtility import. convertASResponseToObj stays as it is, since it still receives a Document.

In ASClient, docToString becomes XMLUtils.documentToXML, which means the Helper import is no longer needed there. ASRequestBuilder has no XMLUtils call for creating an empty document, so I will create a Xerces DocumentImpl directly. That probably requires Xerces on the classpath; I should check that it is. After this it is worth checking whether XmlUtility still has any callers. A test should feed a sample AS response string through convertASResponseStrToObj and confirm the extracted objects match what the old parser gave. It should also confirm that documentToXML output parses back the same way, namespace-prefixed elements such as env:Envelope included.